The connect button's label logic only works when the connected state is a concrete, writable `SimpleBooleanProperty`. Callers holding a read-only property or a derived boolean binding can't use it. The label should follow any observable boolean connected state, with the same rs232/disconnect behaviour as today.

Today `ConnectButtonTextBinding` implements `(SimpleBooleanProperty) -> String?`. It returns the disconnect text only when `p1.value` is true and the device's `connectType` is `rs232`; otherwise it returns the connect title. The body only reads `value`, so requiring the concrete mutable property type is stricter than needed. It also stops the function being driven by a `BooleanBinding`, a read-only wrapper, or any other computed state. I'll widen both the function type and the `invoke` parameter to `ObservableValue<Boolean>`, which every boolean property and binding satisfies. I'm not adding an overload, because a single signature keeps the lambda type simple for `stringBinding` callers. The sibling `connectTitle` extension for rs485 should widen the same way so the two stay symmetrical.

One edge case is nullability. A generic `ObservableValue<Boolean>` can in principle report null, and `p1.value && ...` would then throw. That probably deserves a look if anything other than boolean properties or bindings gets passed in. A test should feed both a plain property and a derived binding. It should check that true with `rs232` gives the disconnect text, and that true with another type or false gives the connect title.